On the auto-reload screen, pressing Update saves only whether auto-reload is switched on. Any reload amount or threshold the user types is dropped, so the server and the reopened screen keep the old values. Edited amounts and thresholds should be saved, sent to the server and shown again when the screen reopens.

Right now the fragment's update button calls presenter.onSaveButtonClick with only the switch state. The text in reloadAmountEditText and reloadThresholdEditText never reaches the presenter, so whatever the user types is lost. The existing test hides this: it checks that the field shows "$20.00" and that autoReloadEnabled flips, but never changes the amount. To fix it, I pass both field texts to the presenter as strings. The fields hold formatted text like "$20.00", so the presenter probably has to strip the currency formatting before parsing. User gets setters for autoReloadAmount and autoReloadThreshold so the presenter can apply the parsed values before it saves. The presenter contract and the upload path still need checking to make sure both values are actually sent.

In the test I type "25" into the amount field before pressing Update. Then I assert that the server's autoReloadAmount is 25.0 and that, after reopening, the field shows "$25.00" while the threshold stays "$5.00". That last check confirms the untouched threshold round-trips without being corrupted. Empty or non-numeric input is an edge case the presenter should handle. The test does not cover it yet.